When a descriptor write fails while the Welch Allyn BP reading controller is waiting for measurement data, the state machine routes to a state that does not fit how the reading flow finishes. That failure should end the reading as a completed-but-failed reading, so the session closes cleanly and reports the failure.

In sWaitingForMeasurementData, the no-more-readings timeout and eventGattDisconnect both go to stateReadingCompleteSucceeded, a descriptor write success is ignored, and eventBpReceived loops back into the same state. eventDescriptorWriteFail is the odd one out: it goes to "stateReadingFail". Every other exit from this state ends in a "ReadingComplete" state, so stateReadingFail probably either is not registered with mFSM or skips the completion handling. That needs a check. Either way, this failure does not go through the normal wrap-up.

I point the transition at stateReadingCompleteFailed, which matches the naming of the succeeded path. I should confirm that this state exists and does the expected cleanup and reporting. I should also search for any other transitions that still target stateReadingFail and decide whether that state is still needed. A test should drive eventDescriptorWriteFail while waiting for measurement data and assert that the FSM ends in stateReadingCompleteFailed.